Many classes grab App.analytics into a local FirebaseAnalytics variable that is never used, and import Firebase Analytics and App only for that line. It is dead code and clutters the files. It should be cleaned out without changing any behaviour.

In DashboardFragment.loadData, the first statement assigns App.analytics to a local named analytics. Nothing reads that local. The method then goes on to observe summaryData with a DashboardBalanceObserver. The same leftover sits in TransactionFragment, ViewAccountsFragment, several callbacks and click listeners, InterstitialAdManager and ServerRequest. Each of those files imports FirebaseAnalytics and App only to support it. Reading a static field has no side effect here, so removing these locals changes no behaviour. The existing comment about bindViews needing to run before summaryData is used still holds.

I am deleting the locals and their imports outright. Wiring up real event logging would be a different task. I keep the R import in this file because it is still needed. In each file I still need to check that App or FirebaseAnalytics is not used anywhere else before dropping its import. The build compiling cleanly is the main check. The behaviour to confirm is that the dashboard still observes summaryData and renders the balance as before.